In the files panel of a mini app (opened from the home sheet via "Lihat File"), a user can open a file, read it, and edit and save it. What they cannot do is take that file into the chat. The only way to ask the assistant about it is to describe or paste it by hand. An open file's viewer should offer a "Sebut di Chat" action. It should put the file into the chat's draft as an attachment and switch to the chat, so a conversation about a specific file starts in one tap.

Today FilesRoot takes the app record, a key and onBack. When a file is opened, it swaps the folder panel for FileViewer, which receives only the app, the file, onClose and onSaved. The viewer's top bar offers "Edit" and then "Simpan", and nothing in it reaches the chat. The caller in ChatScreensKt, RevisionDetailScreen, already holds an onMention Action2, which corresponds to MainActivity's ActionHandler2 10: the file goes into the chat draft and the chat opens. So the plumbing exists one level up and is simply not passed down.

I'll add an onMention parameter of type functions.Action2<*, *> to FilesRoot and forward it to FileViewer. In the viewer's actions I'll place a "Sebut di Chat" TextButton that invokes the callback with the current AppFileItem. The wildcard type means I need a cast to Action2<AppFileItem, *> at the call site. I'd rather keep that cast than narrow the parameter type, because the Java caller passes a raw Action2 and the rest of the screen signatures use the same loose shape. Routing through the existing handler is better than having the viewer write into chat state directly, which would duplicate MainActivity's logic. The button goes outside the edit/save branch, so it should be available whether or not the file is being edited. It mentions the file item, not any unsaved draft text.

RevisionDetailScreen must pass onMention through to FilesRoot. I'll also extend the doc comment. For the test, FilesPanelTest goes back to "Daftar File", opens main.html, clicks "Sebut di Chat", and asserts that the screen then shows "📎 main.html". That shows the chat opened with the file attached in the draft.